The evaluate detail screen still uses the old shared utility package for its network call, result parsing, image loading, name truncation and title bar. The rest of the app is moving to the app-level utilities, and this screen is one of the holdouts, so the old helpers cannot be retired. Move the screen onto the same helpers the other screens use. The comment detail request should also identify the logged-in user alongside the evaluation id. What users see must not change: the header, name, ratings, pictures, error toast and back button should behave exactly as they do today.

Today `loadEvaluateDetail` sends `ApiParams.evaluateDetail(evaluateId)` through `HttpRequest.send` with a `ResponseCallback<JSONObject>`. Its callbacks take a `Request`, and it checks the response with `ApiResult.parse(...).isSuccess()`, showing `getMessage()` on failure. Images go through `ImageLoader.getInstance().load(...)`. The name is cut with `StringUtils.truncate(name, 12, "...")`, and the title bar is set up with `TopViewHelper.setTitle` and `setupBack`. The imports already mix the two layers, because `HttpRequest` comes from `app.utils.http` while the other helpers come from `common.util`. That mix is the real problem. As long as this screen reaches into the old package, that package has to stay.

The other screens being converted follow the same pattern. They build requests through `ApiRequests` with callbacks that receive `HttpRequest2`, and the inventory screen takes an `AbsCallback`, parses with `MessageCode`, and reads the user through `UserLoginManager.INSTANCE.loginBean`. I want this screen to match them rather than keep a thin adapter over the old classes. An adapter would keep two vocabularies alive, and the aim is to delete one. So the swap is mostly one-for-one. `ApiResult` becomes `MessageCode`, and the error text now comes from `getMsg()`. `ImageLoader` becomes `ImageLoader2` with the same argument order, including the `0` placeholder on the avatar. `StringUtils.truncate` becomes the app helper's truncate-with-suffix. `TopViewHelper` becomes `TopViewUtils`.

One change goes beyond renaming. The new request builder for comment detail, `getCommentDetail`, takes the user id as well as the evaluation id. I will pass `UserLoginManager.INSTANCE.loginBean.getUserID()`. That assumes `loginBean` is non-null whenever this screen opens. It is probably reached only from logged-in flows, but I should check the entry points, because a null there would crash before the request goes out. I also need to confirm that `HttpRequest` in the app layer still offers `send` with this callback type. The other screens I'm looking at call `get` and `post`, so it is worth a look.

I am keeping behaviour deliberately the same. The `Util.isOnMainThread()` guard stays around every image load, because Glide rejects background-thread loads. The picture paths still get the image host prefix prepended. `pic1` to `pic3` are still hidden when they equal the empty string, which means a null value would still be treated as present, as it is now. `onFailure` stays empty, so network errors leave the layout's default contents in place. The anonymous branch of the name logic is untouched. Only the non-anonymous branch changes, and only in which helper does the cut.

The subtle risks are semantic differences hiding behind similar names. I need to confirm that the new truncate helper cuts at 12 characters and appends "..." only when the name is longer, as the comment promises, and that it doesn't count the suffix toward the limit differently. I also need to check that `MessageCode.isSuccess()` uses the same success rule as `ApiResult`, and that `getMsg()` reads the same field that `getMessage()` did. Otherwise the toast could go blank. The unused `common.util` imports must go entirely so this file stops depending on that package.

A test should pin down several things. The request carries both the user id and the evaluation id. A successful response fills the name, truncated to 12 characters plus "..." when it is longer. Empty picture fields hide the matching image views, and non-empty ones get the host-prefixed URL. A failure response shows the server's message in the toast, and a network failure leaves the views untouched.